The hardware info getters for manufacturer, model, OS version and kernel turn a missing value into an empty string. Callers cannot tell "Android reported nothing" from "Android reported an empty value". These getters should pass the platform value through unchanged, including null.

Today getManufacturer, getCentralControlModel, getOsVersion and getLinuxKernel all wrap their source in a private nonNull helper. That helper maps null to "", so a Build field or the "os.version" system property that is absent comes out as an empty string. The absence is lost before anything downstream sees it. I want these four to return Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and System.getProperty("os.version") directly. Once nothing uses nonNull, I delete it rather than leave dead code. The class comment has to say "null or "" where unknown", because getCompileOsTime still returns "" when Build.TIME is not positive, and I am leaving that method alone.

The risk is callers that assumed a non-null String. Any code that concatenates these values, calls methods on them, or puts them into device info probably needs a look for null handling. A test should fix the behaviour in both directions. Under Robolectric, clearing "os.version" should make getLinuxKernel return null, and the property must be restored afterwards. Setting Build.MANUFACTURER or Build.MODEL to null should come back as null, not "".